The kids search page has a filter screen where a child can pick a content type, such as series, and apply it. Nothing checks that this path works from start to finish. Opening the filter from the kids search, picking the series type, applying it and coming back to the search should leave only the kids series in the results. Today a break anywhere along that path would go unnoticed. I want a test that walks this flow against the real kids search, as the existing kids search test already does for plain queries.

Today `KidsSearchTest` has a single test, `theKidsSearchPageFindsKidsTitles`, and it does all of its setup inline. It launches the app and checks that the web view activity is the target. It signs in through the OTP request call, picks a profile, builds `KidsActivity` and waits for `KidsMediaListFragment`. Then it asks the nav view model to go to `KidNavItem.Search` and waits for `KidsSearchFragment`. Last, it sets the query "little" and runs `ScreenText.awaitFrames` for up to 30_000 until "Little Comets" appears both in the view model's names and on screen. It then asserts that "Little Comets: The Movie" is among the hits.

A second test for the filter needs that same sign-in and the same navigation. Copying it would put two long login sequences in one file. So I'll split the setup into two private helpers. One signs in and returns the kids activity once its home page is up. The other moves to the search tab and returns the search fragment. The existing test keeps its query, its wait, its diagnostic printing and its final assertion, and it now calls the two helpers.

To open the filter, I could look for the filter button on screen and click it. Its visible label is unclear to me, though. The button's job is to send `ScreenDestination.FilterScreen.INSTANCE` through the search view model. Calling `search.navigateTo` with that destination goes through the same navigation the button uses, without tying the test to an icon. After that I wait for `FilterFragmentKids` in `R.id.fragmentContainerView`. The kids filter fragment gets its view model from a back stack entry and copies the applied state back into the search view model before closing. It probably needs a look, to make sure the entry it asks for is really on the stack when the filter opens from the kids search. If it isn't, the `getBackStackEntry` lookup throws, and this test would catch that.

Ordering matters here. Before opening the filter, I wait until the search returns at least two names, so there is something to narrow. On the filter page I wait for the text "Header filter series title" before clicking it. That string reads more like a key than like display copy, but it is what the screen renders, so I match it. The "Apply filters" click goes inside an `awaitFrames` loop instead of being called once, because the button may stay off until the picked type reaches the UI state. `ScreenText.click` returns false until the click succeeds.

The main edge case comes after applying. The search page clears its search when it stops, so after the filter closes the old results are gone. I first wait until the page in the container is the same `KidsSearchFragment` instance as before, checked by reference so a new instance won't pass. Then I type "little" again. The final wait asks for three things: the page is still that instance, the names equal exactly `List.of("Little Comets")`, and that title is shown on screen. Matching the list exactly, instead of using contains, is what shows that the movie was dropped and the series kept.

So the new test pins down several steps. The filter opens from the kids search, and its content types load. Picking series turns apply on, and applying returns to the same search page. A fresh query then runs with the type and narrows the results to the series. I print the screen report, the screen class and the results after the wait and before the final assertion, so a failure can be read from its output. The file needs imports for `ScreenDestination` and `FilterFragmentKids`.